Activities set up their translucent status bar through calls like `f.q.a.c.a(this, 0, null)` or `c_2.a(...)`. From the call site it is unclear what these do, and two differently named classes are used for the same job. Every activity should use one readable status-bar helper so the intent is obvious and consistent.

In WalletOptionActivity's initConfig, after registering with EventBus, I find `f.q.a.c.a(this, 0, null)`. Other activities make the same three-argument call through `f.q.a.c` or `f.q.a.c_2`, sometimes by fully qualified name and sometimes by import. The arguments, the activity, 0 and null, match the StatusBarUtil library's `setTranslucentForImageView(activity, statusBarAlpha, needOffsetView)`. So I read this as a transparent status bar with no offset view. I'll switch every call site to `StatusBarUtil.setTranslucentForImageView` with the same arguments. I add the `com.jaeger.library.StatusBarUtil` import here, and where an activity imported `c` or `c_2` I replace that import.

The EventBus register and its paired unregister in onDestroy stay untouched. Before I drop the old classes I still need to confirm that `c` and `c_2` really behave like StatusBarUtil, and to check that nothing else calls them. For testing, a visual check is enough: each activity's status bar should look the same as before, with content drawn under a transparent bar.